The shared-statement base class and the DAOs built on it are typed against a homegrown `AppDatabase` and misspelled statement types such as `SupportSqliteStatement`. These do not match the Room and AndroidX SQLite APIs the code actually relies on, so the database layer does not line up with the real library. The class, its subclasses and the database classes should work directly against Room's real types.

`SharedSqlStatement` holds a lazily compiled shared statement guarded by an `AtomicBoolean`. Callers get a statement through `acquire`, which checks they are off the main thread, and hand it back through `release`. `getStatement(z)` returns the shared statement or a freshly compiled one. Every statement signature uses `SupportSqliteStatement` and the constructor takes an `AppDatabase`. The real AndroidX type is `SupportSQLiteStatement`, and the database type is `RoomDatabase`, which already provides `compileStatement` and `assertNotMainThread`. I could keep a thin `AppDatabase` wrapper, but the database classes would just extend it for no reason. Pointing everything at `RoomDatabase` removes that layer, so I change the constructor type, import `SupportSQLiteStatement`, and fix the spelling in `compileStatement`, `getSharedStatement`, `getStatement`, `acquire` and `release`. The acquire/release logic itself does not change.

This class is not the only caller. `InsertOnlyDao` and the Java `ThemeTemplateInsertAdapter` pass the database through and need the same type. The abstract databases (settings, notification, reminders, quick response) should extend `RoomDatabase`. The hand-written readers such as `GFitSleepReader` and `HybridPresetDao` should use `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` under their real names. Any other remaining references to `AppDatabase` still need a search. A test should check that `getStatement(true)` returns the same instance each time, and that `getStatement(false)` compiles a new one.